The Radio124548 station is out of step with the shared playlist and audio code that the other stations use. Its playlist manager still calls loader and expander members by names that the shared classes no longer use, and the station is missing from the parameterized station test. The station should build and behave like its siblings, so it can be run in the station test suite with them and stay covered going forward.

The playlist manager loads the cached playlist with loadFromFile, ages it using lastModified, builds it with createPlaylist, saves it with saveToFile, and fills the expander's category before calling addTracks. These names probably no longer match the shared loader and expander classes, which the other stations call as load, timestamp, getPlaylist, save, genre and expand. That needs a check against the shared classes. I'm renaming the calls rather than adding adapter methods to the shared classes, because the other stations already use the new names and a second set of names would only bring the drift back. The logic stays the same: the age is still currentTime minus the loader's timestamp, and the cancelled, failed, stale and FRESH paths are untouched. If the expander used to store category and genre separately, copying genre could change which metadata shows up, so I want to confirm they mean the same thing.

The activity needs the same kind of work: the ThemeUtils calls, getPreviousAction, onItemClick, onCreateItemContextMenu and isValidIndex. Its getShuffleMode and repeat-indicator handling also pin the mode to a constant instead of reading it from the playlist, which should be fixed while I'm there. Then I add Radio124548 to the station list in StationTest. Running that test should confirm that the playlist loads and that shuffle, repeat and track info behave. It should also accept the station's toast when track info can't be fetched, not only the dialog.